The grid-labelling screen no longer builds against the current library code. Its reads of the module's result and analytics listeners, and of the selected equipment on the row adapters, use access forms that no longer match how those members are now declared. The neighbouring screens (crop photo, saved grid, Canadian label rows) have the same problem. This screen needs to compile again with no change in behaviour. The missing-project failure report, the "Done" and "Back" analytics events and the screen name sent on resume must all stay exactly as they are.

Today this activity reaches SEEasyLabelModule through Java-style getters: getResultListener() in the null-project guard of onCreate, and getAnalyticsListener() in the "Done" tracking, sendBackAnalytics and onResume. In buildBtnEquipment it reads the row adapter's selected equipment as a property, selectedEquipment. The other screens are being moved the opposite way on the module: SavedGridActivity already uses SEEasyLabelModule.analyticsListener, and CropPhotoActivity is switching to it. So the module probably now exposes these listeners as Kotlin properties. The adapters seem to have moved the other way. LabelsRowScreenCA is switching to getSelectedEquipment() as a method call, which suggests the selected equipment is now a function and no longer a property that Kotlin can reach by name.

I'll match each call site to how the member is declared. The module listeners become property reads, and the adapter lookup becomes an explicit call. I could add getters or @JvmName aliases on the module side to keep the old spellings working, but that would leave two ways to reach the same thing. The sibling screens are already taking the property form, so I'll keep this screen in line with them. I still need to check that firstRowAdapter and secondRowAdapter are of a type whose method really is called getSelectedEquipment.

Behaviour must not move. When there is no project, the failure still goes to onFailed, then the activity finishes and returns before any lateinit field is assigned. The analytics calls keep their null checks and the same category, action and JSON text. A test should cover the null-project path reaching the result listener, and check that the Done and Back events, plus the setScreen call with "EZL Grid Labelling", still fire unchanged when a listener is set.